The shared checked-change listener's callback is named onPreviewCheckedChanged, which ties a generic, source-id-based dispatcher to one preview screen. Any other binding that reuses it inherits a misleading name. The callback should get a neutral name that says what it does.

CheckedChangeListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it forwards to its Listener with a sourceId, the view and the isChecked flag. SubmitPreviewBinding implements that Listener, builds mCallback7 with source id 1, and handles the event in onPreviewCheckedChanged, where it reads the viewModel and acts only when the viewModel is not null. The listener itself knows nothing about previews: the sourceId is what tells callers apart. So the "Preview" in the interface method name is wrong for anything else that uses it. I will rename the method to handleCheckedChange rather than add a second interface method or an adapter, because keeping one method means nothing needs to stay in sync.

The interface declaration, the call in onCheckedChanged, the override in SubmitPreviewBinding and the comment beside mCallback7 all change together. Any other implementers or callers in the project still need checking, because each one breaks at compile time. The method body stays as it is. A test should check that toggling sharedCheckBox still reaches the viewModel through source id 1, and that a null viewModel is still ignored.